The latest-news row model no longer fits the shared binding base class and the reworked news click listener, so it fails to build. It should bind and unbind the same way the other news rows do, and report taps through the listener's current callbacks.

Right now LatestNewsBindingModel overrides bind(binding) and unbind(binding), taking the layout binding as a parameter. Its row click calls newsItemClickListener.onNewsItemClicked(newsData). The sibling models are moving to the receiver form, ItemXBinding.bind() and ItemXBinding.unbind(), which suggests ViewBindingKotlinModel now declares its hooks as extensions on the binding. The listener calls are also being regrouped, which leaves this file out of step.

I switch both overrides to the receiver form. I keep a local val binding = this so the existing body, which uses binding.div, binding.root and binding.latestImage throughout, stays untouched. The alternative is to rewrite every access to rely on the implicit receiver, which means more churn for no gain. The row tap now goes to onNewsBookmark(newsData), the same callback the other rows now use for a root tap outside e-paper mode. The name doesn't clearly say "open", so it is worth checking what implementers do with it. unbind still clears latestImage so recycled rows don't flash an old picture. A test should bind a model, tap the root and assert the listener receives that exact news item. It should also check that unbind clears the image.